The car media browser service still loads its startup book through the old API: `AppPrefs.getMostRecentBook()` typed as `Book`, the `Book.WELCOME` fallback, and `BookLoader.open`. The rest of the app now uses the new book package. Startup in the car should load the most recent book, or the default one, through the new book-reference API so it matches the rest of the app and keeps compiling.

At startup, `CarMediaBrowserService` initializes the auth client and asks `AppPrefs.getMostRecentBook()` for a `Book`. If that is null, it falls back to `Book.WELCOME`. It then calls `BookLoader.open(loadTarget, true, null)`, requires a non-null session, and hands it to the verbaliser. The UI classes are moving from `app.book.Book2` to `book.Book`, so the old `app.book.Book` as a load target probably no longer fits. A lightweight reference to what to open seems to be the intended split. I will type the target as `BookRef`, use `BookRef.DEFAULT` as the fallback, and call the loader's reference-based `load` entry point. This assumes `AppPrefs` now returns a `BookRef`, which I still need to check.

The null fallback and the `requireNonNull` check on the session both stay. The `true, null` arguments also stay. I still need to check whether they mean the same thing under `load`. The stale `app.book.Book` import may now be unused. A test should show that with no recent book, the service opens the default reference and gets a non-null session. With a stored recent book, it should open that one.